Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. Tests can therefore pass on screens that are actually broken. Every test tap should behave like a real user's tap.

In this class, `open` presses `club_home_money` on the club home screen, and `recharge` presses `btn_recharge` and then `wallt_dialog_confirm` in the latest dialog. Each of these calls `performClick()` on whatever `findViewById` returns. `performClick` runs the OnClickListener without checking whether the view is shown, enabled or attached, so it cannot catch a regression that leaves a button unusable. A null lookup also ends in a bare NullPointerException. The same pattern appears in the member list, club activity apply, store page and order confirm tests, and probably in more files, so I am changing them all together.

I will put one shared tap helper on `Host`, since every suite already uses it for `server()` and `waitFor`. `ClubSteps.click` finds a view by its text and belongs to the club suite, and the store tests use `StoreSteps`, so neither is a good shared home. The helper should fail clearly on a null, gone or disabled view, and it has to work for views inside dialogs as well as activities. A small test should check that it refuses a hidden or disabled view. The existing flows (recharge, apply, pay dialogs) should still pass unchanged.